PeriodicFlusher uses names that mislead. The constructor parameter is a single letter, and the local array of pending names is called "unregistered", which says nothing about what Poller.pendingNames returns. Readers should be able to follow the flush logic without second-guessing. Behaviour must stay exactly the same.

PeriodicFlusher keeps a reference to its Poller in parent. When Poller.hasPending reports work, its run loop fetches Poller.pendingNames and passes each entry to the handler's onResult. The code works, but the array is called unregistered, which suggests a registration state that nothing in this class checks. It is just the list of pending names, so I'm renaming it to names. I'm also renaming the constructor parameter p to poller. These are local renames only. The field name parent stays, and no public signature changes. A similar rename in Md5Digest.copyFrom changes target to other.

Logic has to stay as it is, including rereading Poller.getHandler for every name. The existing comment explains that rereading: if the handler is cleared mid-loop, the remaining names are skipped. I'm keeping that and not hoisting the handler into a local, because hoisting would change behaviour. Existing tests should pass unchanged. If one is missing, it should pin down that the remaining names are skipped once the handler is cleared partway through the loop.